Login screens build the intent that opens the live room in different ways. The account-password fragment uses its own factory, and other login paths use another one. Entering a room after login should go through one shared launch-intent helper, so every login path opens the room the same way.

Today, after a successful password login, jumpToRoom gets its intent from RoomIntentFactory.createIntent(). It then adds "roomid" and "PUSH_PROTOCOL" and starts the activity. The phone-login helper and the login-list dialog get theirs from IntentFactory.getLaunchIntent() instead. That is two separate sources for what should be the same launch target, and they can drift apart. I am moving all of these callers to LauncherIconUtils.getLaunchIntent() in app.util2, the package LoginPrefs already comes from. Every path then resolves the room activity the same way. I am not keeping RoomIntentFactory and pointing it at the shared helper, because that would leave a second name for the same thing.

The extras stay exactly as they are. roomId and pushProtocol are passed unchanged, and the int still starts at 0. A test should check that a password login starts an intent whose component matches the phone and third-party login paths. It should also check that the intent carries "roomid" and "PUSH_PROTOCOL" with the fragment's values. Once no one uses RoomIntentFactory, it probably needs a look to see whether it can go.